In QuranActivity, the checks for already-downloaded files and the calls that start playback or open the tafsir pass bare numbers (1, 2, 3) to getDirectoryOfPage. Elsewhere the class compares against DownloadSoundArBtn, DownloadSoundFaBtn and DownloadTafsir. The API-level guard for the fast scroller is also written as a raw 11. A reader has to know by heart which number means Arabic audio, Farsi audio or tafsir. If the codes ever change, these calls would quietly point at the wrong folder. Every place should refer to the same named codes, with no change in behaviour.

Right now the activity uses two vocabularies for the same idea. In the click handler, WhichIsPlaying is compared against and assigned DownloadSoundArBtn and DownloadSoundFaBtn. The very next call to getDirectoryOfPage then passes 1 or 2 as literals. The same thing happens in the startup block that sets BeforDownloadedAudioAr, BeforDownloadedAudioFa and BeforDownloadedTafsir, and in the tafsir branch that calls goToTafsir with code 3. The literals only work because those constants probably hold 1, 2 and 3, and nothing in these calls states that link. I should confirm the constant values before swapping, so behaviour stays identical.

The fix is to pass the named constants wherever getDirectoryOfPage is called with a kind code. I could instead add an enum or split getDirectoryOfPage into three methods. That would ripple into WhichDownload, WhichIsPlaying and the URL-sniffing code that derives a code from "/Ar" with "mp3" or "Tafsir" with "jpg". The int constants already exist and are already used in comparisons, so reusing them is the smallest consistent step. For the same reason, the SDK check becomes Build.VERSION_CODES.HONEYCOMB instead of 11. The condition stays SDK_INT >= that level, so the fast scroller attaches exactly as before.

The same literal-code pattern appears in other classes. QuranActivityTemp's progress and finish listeners and another listener each map a URL to 1, 2 or 3, and DownloadActivity has the same raw 11. Those should be changed together with this one, so the URL rule and the folder lookup speak the same names. The comment on WhichDownload and WhichIsPlaying in QuranActivityTemp should also stop naming "1 to 3". Any remaining callers of getDirectoryOfPage in the unchanged files still need a look.

Since this is meant to be a pure rename, a test should pin down that getDirectoryOfPage(page, DownloadSoundArBtn), (page, DownloadSoundFaBtn) and (page, DownloadTafsir) resolve to the same Arabic-audio, Farsi-audio and tafsir folders as before. On startup, the three "already downloaded" flags and the button backgrounds should come out the same for a page whose files exist.